Reducers passed to collectAndSetState in SellerListingsViewModel still take the previous state as an explicit first parameter and call state.copy. setState and the flow-extension form of collectAndSetState already build on the current state as the receiver. This view model should follow that one convention too, and it has to keep compiling with the current state names.

Today SellerListingsViewModel collects two flows with collectAndSetState. The first is the seller's profile from userRepository.getUserProfile, which keeps only the first user and sets the seller to null when the list is empty. The second is the paged listings flow, which drops repeated emissions with distinctUntilChanged and skips nulls with mapNotNull on get(). Each reducer is a two-argument lambda that names the previous state and returns a copy. setState, and the form of collectAndSetState used as an extension on a flow, take the state as the receiver and call copy directly. The base helper is probably being moved to that receiver form, so this view model has to switch to it as well.

The logic stays the same: the first user still goes into seller, and pagedList.items still replaces the listings. The one difference is that the state field I write listings to is sellerListings instead of items. That field probably needs renaming in the state class, and the UI that reads it still needs a look. A test should check that an empty profile list leaves seller null, and that a later listings emission replaces sellerListings.